ShareHelper's storage-permission request uses unreadable single-letter names: a class `b` and methods `d` and `b` on it. Its toast import points to a package that the rest of the app no longer uses. The file should use the real RxPermissions and RxJava names and the shared ToastUtils, so that it builds alongside the other files and can be read.

Today shareImageToPlatform builds a `b` from the Activity. It calls `d(WRITE_EXTERNAL_STORAGE)` and then `b(...)` with a lambda cast to `d<Boolean>`. Those names are unclear. From how they are used, they are probably RxPermissions, its request method, Observable.subscribe and io.reactivex.functions.Consumer. The scanner and location activities are being moved to RxPermissions and app.ui.helpers.ToastUtils at the same time. This helper still imports app.share.util.ToastUtils, which probably no longer fits that shared setup.

I change only the imports and the call names. That means request(...).subscribe((Consumer<Boolean>) granted -> ...), with the cast kept so the lambda still resolves to one overload. I leave the lambda body alone, including the silent return when imgPath is null after permission is granted. Every ToastUtils call in the file needs a look to confirm it matches the methods on app.ui.helpers.ToastUtils. A check should confirm that the project compiles and that granting or denying storage permission still takes the same branch as before.